The dialog listener in CallGuard no longer matches the callback interface of InkeAlertDialog. That interface now names its confirm and cancel callbacks differently, so CallGuard fails to compile or its handlers never run. Confirm and cancel in the call-guard dialog should keep working as before.

CallGuard builds an anonymous listener for an InkeAlertDialog and overrides onConfirmClick and onCancelClick. Each starts with a PatchProxy.proxy check, using indices 9459 and 9460, and returns early when it is supported. The listener interface the dialog expects now declares onConfirm and onCancel, probably as part of a wider rename. That leaves the @Override methods pointing at nothing, which is a compile error, and the real callbacks go unimplemented. I rename the two overrides to onConfirm and onCancel and leave their bodies and the PatchProxy indices as they are, so patch dispatch behaves the same. I don't add forwarding methods or keep the old names as aliases, because the interface defines the contract and stale methods would just be dead code. Other listeners of InkeAlertDialog elsewhere in the project probably need the same rename, and that still needs a look. A test should open the dialog, press confirm and cancel, and check that each handler runs.